The application object's accessor for the current user has the same name, getUser, as the user store's method, even though the app version caches the user and lazily reloads it from the store. That makes call sites such as this fragment's easy to misread. The app-level accessor should get a distinct name.

Today this fragment reads its user from app.getUser() in two places. In onCreateView it does so before initView, which dereferences the user. In onUserInfoLoaded it does so after app.setUser(newUser). The HApp method returns its cached field. If that field is null, as it is after clearUser(), it fills it from getUserStore().getUser(). Because the store has a method with the same name, a reader can easily confuse the cached, lazily reloaded value with a direct store read. I want the app accessor to carry its own name, getUserBean.

This is a pure rename, so the behaviour stays the same. I could keep getUser as a deprecated alias, but that keeps the ambiguity alive, so I am renaming it outright. Every caller has to move with it: this fragment, InfoListFragment, InfoDetailFragment, InfoCommentFragment, AccountManager.logout2 and PushReceiver, plus any other callers in the project that still need a look. Tests should pin down that the renamed accessor still reloads from the store after clearUser(). They should also check that onUserInfoLoaded still picks up the app's user after setUser.